On the meeting recording screen, the talk-time timeline shows up straight away with empty stats while the transcript and speaker stats are still loading. For a moment it looks as if nobody spoke, and then the real bars pop in. The timeline should show a clear loading placeholder that keeps the recording's duration and speakers until the stats request has finished, successfully or not. The real timeline should replace it only after that. Users then won't mistake "still loading" for "no data".

Right now `MeetingRecordingScreen` keeps `stats` as a remembered state that starts as `emptyList()`. The load effect calls `actions.load(id)` and then `loadTranscriptWithStats(id)` inside `runCatching`, and only sets `transcript` and `stats` when that succeeds. `MtgTalkTimeline` renders unconditionally with `stats.value`, so an empty list means both "not loaded yet" and "loaded, nothing there". That is the cause of the misleading empty timeline during loading.

I'll add a separate `statsLoading` state keyed on `id` that starts true. I'll set it false after the `runCatching` line, whatever the outcome, so a failed stats fetch still ends the loading state and doesn't leave a skeleton forever. Making `stats` nullable would be an alternative, but it would change every consumer of `stats`, and failure would still need its own handling. A boolean is simpler. In the timeline item I'll branch: while loading, render a skeleton that takes `v.durationMs`, the already-resolved `speakers`, and `cached?.participantAvatars`, so the layout matches the final timeline. Otherwise render `MtgTalkTimeline` as before. The skeleton composable has to be written alongside this, probably in the same file or the timeline's file.

Separately, `summarySectionCommit` currently calls `summaryDocCommit` directly. It will use `MeetingsSummarySummaryDocCommit1(...)()`, which appears to build a commit action and then invoke it. The reason for that name and two-step form is unclear, but it has to exist with a matching signature.

Tests should check three things. The skeleton appears before the stats fetch resolves. The real timeline replaces it after success. The skeleton also goes away when `loadTranscriptWithStats` throws. Since the state is keyed on `id`, switching recordings should show the skeleton again.